The OTP login screen's list content does not render the real screen body. It forwards the captured state to a separate list-content function instead of showing the digit fields, confirm button, resend countdown and edit-number link. That body also has to be bound to the screen's own live state. Otherwise typing in the fields would not drive the screen's auto-submit, and the button would not follow the loading state.

Today, ConfirmOtpLoginListContentLambda.invoke takes the captured phone, viewModel, onSuccess, focusRequesters, otpCode, error, loading, navController, activity and context. It passes them, with the LazyListScope last, to confirmOtpLoginListContent and returns that result. I want the lambda to add a single item to the scope that renders the OTP body composable directly. That composable takes the screen's otpCode as a MutableState<Array<String>>, its uiState as a State<ValidationUiState>, and lastSubmittedOtp as a MutableState<String?>.

To make that work, the screen now keeps the State objects themselves (otpCodeState, uiStateState, lastSubmittedOtpState) and passes them down, rather than the delegated values. Writes inside the item then reach the screen's keyed auto-submit effect. The captured fields are loosely typed, so I cast onSuccess to () -> Unit and the others to their concrete types under @Suppress("UNCHECKED_CAST"). The mapping needs care: onSuccess becomes onRetry, error becomes uiState, and loading becomes lastSubmittedOtp. A wrong cast would only fail at runtime, inside composition.

A test should check two things. First, that invoking the lambda adds exactly one item. Second, that typing six digits updates the screen's own otpCode, and that the confirm button is disabled while uiState is Loading.